The scroll handlers that fade the title bar in several activities (integral sign, commodity details, shop info, supplier shop info, share car) pass integer literals to Color.argb wrapped in redundant (int) casts, such as (int) 255 and (int) 0. This is noise that linters flag and that obscures which alpha values are actually computed. The casts should go, with colours and behaviour left exactly as they are.

In IntegralSignActivity's scroll callback, each branch sets the title bar or text colours through Color.argb. In the y <= 0 branch and the final else branch, the alpha argument is written as (int) 255 even though 255 is already an int literal, so the cast does nothing. The middle branch, where y is between 0 and height, is different: alpha there is a float computed from the scroll ratio, so (int) alpha is a real narrowing conversion and has to stay. Mixing needless casts with the needed one makes it harder to see which values are dynamic. The same pattern appears in CommodityDetailsActivity, ShowShopInfoActivity, SupplierShowShopInfoActivity and ShareCarActivity, with (int) 0 and (int) 255. Some neighbouring calls there already use bare literals, so the code is inconsistent with itself.

I will drop only the casts that apply to literals and leave every (int) alpha alone. I will not add a shared helper or constants, because that would be a larger refactor than this cleanup needs. The resulting colours are bit-for-bit identical, so behaviour does not change. No edge cases arise, since the ranges and branch conditions stay untouched. A test is probably unnecessary. If one is wanted, it should confirm that the title colours at y <= 0 and at y > height match what they were before.